The VPN helper no longer fits the library around it. The OpenVPN config template and the remote-config lookup now live in different packages, stat records identify servers by host, the HTTP client offers a single JSON post call that accepts headers, and the service's verbose-output switch has been renamed. The helper still uses the old names, so the library will not build and its connection tests cannot run. It should work against the current APIs and behave as before: backup API servers and encrypt settings still load, servers keep their stored scores, authorized requests still carry their headers, and connection logging still follows the service's switch.

Today VpnHelper reaches remote config through StatConfig.ConfigFetcher.getConfig in loadBackupApiServers and getEncryptConfig. It imports OpenVpnConfig from the node package, matches stored StatRecord entries to servers by record.serverName, posts the auth request with HttpClient.postJsonWithHeaders, and gates its "Connecting to" log on ACVpnService.isLoggingEnabled. All of these are being reorganized. ConfigFetcher becomes a standalone class in stat.config that reads a bundled asset, OpenVpnConfig moves to the openvpn package, and ConnectionReportTask keys StatRecord by record.host. So the helper has to follow.

I'd rather update each call site than keep forwarding aliases such as a nested StatConfig.ConfigFetcher or a serverName field mirroring host. Aliases would leave two names for one thing, and the test suite should exercise the real path. OpenVpnConfig.getConfig() keeps its signature, so only the import changes. ConfigFetcher.getConfig(key) also keeps its shape.

Some edge cases matter. The new ConfigFetcher returns null before init or when a key is missing. Both callers here already check for null, so an unset config just skips backup servers or encrypt settings. Score matching stays consistent because ConnectionReportTask writes record.host = server.name, and I compare record.host with server.name. Two things still need a look: that HttpClient has a postJson overload taking a header map, so X-Auth-Token and Accept-Encoding still go out, and that ACVpnService now exposes isDebugEnabled. The StatConfig import should go once nothing in this file refers to it. Any other callers of the old names elsewhere in the project probably need the same treatment.

For tests, VpnManagerTest against the fake backend is the natural check. It should confirm that init loads backup servers, with the first backup being 127.0.0.4. It should confirm that the auth post still passes and that a rejected auth surfaces as unauthorized. And it should confirm that a StatRecord stored under a server's host puts that server's scoreRecord back onto the matching ServerInfo when the list is refreshed.